The listener that handles team verification and exit-team failures logs errors under its activity's log tag, but that activity's tag field now has a different name, so the listener no longer builds. Failures should still be logged under the same tag.

Both failure callbacks in this listener run on the activity and first log `err` through `JeLog.d`, using the activity's `logTag` field. After that, one of them closes `confirmDialog`, but only when it is non-null and showing. The other sets `tipsView` to the exit-team-failed string. The tag field on the activity is being renamed to `TAG`, which is probably part of lining up log tag names across the account screens. The simplest fix is to point both calls at `TAG`. Keeping a second `logTag` alias on the activity would only duplicate the same value.

The naming is not the same everywhere. `CoreServiceConnection`, for example, now reads `activity.tag` in lowercase. So I still need to search the project for every remaining `logTag` and `TAG` reference and match each one to the field its own activity actually declares. A test should pin down that the project compiles and that both failure paths still log, dismiss the dialog when it is showing, and set the tips text.